When the server answers a preview download with an error status, the preview task still writes the error response body to the preview file and hands that file back as if it were the preview. The same happens after an I/O failure, where a partial or empty file comes back. A failed download should return no file, so callers never show or cache broken content as a real preview.

Right now PreviewDownloadTask sends the request with client.sendSync and copies resp.asBytes() into the file without checking whether the response succeeded, so an error body lands in the preview file. The FileNotFoundException and IOException handlers only log and then fall through, so f is still returned. The existing comment there admits it may be partial or empty. Only the OutOfMemoryError path sets f to null, and it leaves the file it had started on disk. Callers probably treat any non-null result as a good preview, which is the root of the problem.

I want to check resp.isSuccess() right after sendSync and, on failure, throw an IOException that carries getStatusCode(). That sends bad statuses through the same catch path as real I/O errors instead of adding a separate return branch. Both catch blocks then set f to null, and the out-of-memory branch deletes the file before clearing f. I also update the class comment and the inline comment to describe the null result. The other PreviewDownloadTask class runs the same send-and-write steps, so it needs the same status check and doc update. A test should cover three cases: a non-success status gives null, an IOException while writing gives null, and out of memory gives null with the file removed.